The stage script test gets each boss to appear, confirms that the clock waits while it lives, and then simply shoots it down. It never checks that the boss actually fights. A boss could be stuck on one weapon, sit still, drift into the lower half of the screen, never fire, or die at the wrong amount of damage, and the test would still pass. For every stage of all three episodes, I want the test to watch the boss fight for a while. It should confirm that the boss switches weapons as its phases run, moves about, stays in the upper half of the screen and fires. It should also confirm that the boss survives until exactly its health and shield are spent, and that its kill scores.

After the waves, the test finds the boss unit with `run.unitOf(bossShip, 5)`, advances 3 seconds and asserts that `Level.timerValue` still sits at `bossSecond`. It then looks the unit up again, because while the camera zooms in a boss can stand above the screen for a moment. Finally it hands everything to `shootDownPending`. Nothing in that path looks at the boss's behaviour. The phase loop, movement, firing and death threshold are all untested, which is where the real boss logic lives.

I keep the unit from the first lookup and replace the fixed 3-second advance with a watch loop in 0.5-second steps. The phases choose their attacks at random, so a fixed window could see only one weapon by bad luck. The loop therefore runs at least 32 steps (16 s) and continues until a second weapon has been seen, capped at 80 steps (40 s). The old clock check goes inside the loop at step 5, which is the same 3 seconds in as before. While the unit is `collidable`, I record the simple class name of `bossShip.currentBehavior` and the largest `unit.y()`. I only sample while it is collidable so that the zoom-in moment, when it may hang above the screen, does not pollute those readings. That collidable guard also does away with the second lookup. The x range is tracked on every step.

To detect firing, each step scans `StageManager.bullets` for `SeekerBullet` instances whose `target` is the boss unit. That is probably how the boss's shots are tied to it, but what `target` means on a seeker still needs a look before I lean on the message "it fires". After the loop I assert the following: at least two weapon names, an x span over 50, the lowest collidable y below `MyGame.cameraHeight / 2` (assuming y grows downward, so that this means the upper half), at least one shot, and `unit.state` still 0, because the fight alone must not kill it.

For death, I take the ceiling of health plus shield from `unit.getStats()`. The ceiling covers fractional values. I apply one less than that total through `handleDeath(..., true)` and expect the state to stay 0. I then apply the final point, advance 0.1 s, and expect the unit to be gone from `bossShip.activeEntities` and `StageManager.score` to have risen past its earlier value. This pins the threshold exactly: it rules out an off-by-one in either direction, and it rules out shield being ignored. The existing `shootDownPending` call and the clock-moves-on assertion stay as they are.

One edge case: a stage whose boss has only one weapon would fail the test after 40 s. That is intended, since each boss is meant to have a phase loop. A boss that roams its whole time above the screen and never becomes collidable would leave the weapon set empty and also fail, which is a real problem worth catching. The new assertions need imports for `assertFalse`, `Unit`, `StageManager`, `SeekerBullet`, `HashSet` and `Set`. I will also rewrite the class comment so that it describes the fuller script.

Separately, the locked-episode buy prompt is checked in the main menu tests and again in the stage choice walk. I am folding the main menu test into the stage choice flow, where the prompt already appears. There it will answer Yes and check the store intent, instead of dismissing the prompt.